The mic-click callback builds its connection-failure report timestamp through an opaque helper imported as `f.f.a.a.f0`, which nobody can read or trace. It should use the readable, well-known utility-library time helper instead, matching the other screens being cleaned up, so the code stays understandable and maintainable.

Right now `MicClickCallback` handles a click by checking the voice connection. When that connection failed or was dropped, it fills `map["status"]` with the user's uid, the room id and a timestamp from `f0.getNowString()`. `f0` comes from the unclear package `f.f.a.a`, so a reader can't tell what it is. The same alias is being swapped out in other places, for example `ExaminationActivity`, where `f0` becomes `TimeUtils` and `c0` becomes `SizeUtils`. So I'm replacing the import with `com.blankj.utilcode.util.TimeUtils` and calling `TimeUtils.getNowString()`.

This should only change names, not behavior. That holds only if `f0.getNowString()` really is `TimeUtils.getNowString()` with its default format. I need to confirm that, because the reported string should look the same as before. Nothing else in this file seems to use `f0`. I still need to search the rest of the project for leftover `f.f.a.a` imports. A test should check that the status string keeps its uid / "连接失败" / rid / time layout.